The event-handling methods in the player controls and related handlers use positional parameter names like param1 and param2, or a bare i. These names hide what each argument carries. Rename them to say what they mean so the event flow is easier to follow, with no change in behaviour.

In ControlsPresenter, onObjectEvent and onEvent take two Message arguments named param1 and param2 and pass them straight on. onObjectEvent forwards to the handler, which is the PlayerView. onEvent forwards event 12 to secondaryPanel. In PlayerView, case 10003 reads its keys 7 and 8 out of the first message, so that argument carries the event's parameters. The second seems to be supplementary data. I'll name them params and extra. This is a rename only, with no change to the types or the logic. Java overrides match on signature, not on parameter names, so changing the names in one implementer doesn't break the interface.

For consistency, the same names go into PlayerView and VideoViewProxy. In DownloadPageHandler, the integer i becomes id and the unclear create2 becomes toast. The rename must reach every use inside each method body, or the code won't compile. Probably the interface declarations should be renamed too. Nothing new needs a test. The existing event-dispatch tests should still pass unchanged.